The topic page presenter still uses the adapter's old accessor and append methods. The shared adapter base now names them differently, so this file no longer compiles. Update the presenter to the adapter's current API so topic details and moments still load and paginate as before.

When a topic first loads or refreshes, TopicPresenter builds a placeholder list with a leading null for the header and adds any moments. If there are no moments and the adapter already holds items, it calls notifyItemChanged(0) so the header row shows the new topic data. Then it passes everything to adapter.setData. On later pages it appends the new list. Those two adapter calls are getData() and addData(list). The adapter base class has probably been changed to expose getItems() and appendItems() instead, so I need to rename just those two calls. The logic stays the same, and setData and notifyItemChanged stay as they are.

I should check that getItems() still returns the live backing list, so the isEmpty check means the same thing. I should also check that appendItems handles a null list, since getData().list may be null on a load-more page. Other presenters that use the same adapter base probably need the same renames. A test should confirm that an empty refresh on a populated adapter still notifies position 0, and that load-more appends after the existing items.